When a logged-in user opens a designer's detail screen, the collect icon always starts out as not collected, even for designers they have already collected. The screen should show the user's real collected state as soon as it opens, so toggling does what they expect.

Right now getData requests the designer detail with only designerNo in URLConstant.getDesignerDetail. Without a token, the server can't tell who is asking, so it can't report whether this user has collected the designer. The icon therefore starts at button_collect_nor. Tapping it then adds a collect the user already had instead of removing it. designerCollect already takes a designerNo and a token, so the fix is to make the detail request carry the token too. I'm adding a token placeholder to the getDesignerDetail format and passing LoginUtils.loadUser().getToken() when formatting it. Working out the state on the client with a second call would add a round trip and a race with the first render.

I still need to check what loadUser returns when nobody is logged in. If it is null, or holds a null token, this call would fail or send the literal "null". Anonymous requests should send an empty token. DesignerListTest's other-client visit needs the new URL shape with an empty token, and it should still bump the browse count. DesignerDetailTest should open a designer the owner has already collected (101). It should assert the icon starts as button_collect_sel, that one tap removes the collect on the server, and that a second tap restores it.